On the manga details screen, several network failures leave the user stuck with no feedback. If loading the work data fails while the device is online, or the server replies with success false, the spinner just disappears and nothing else happens: there is no message and no way to retry. Saving a rating that fails leaves the save button blank with its progress bar spinning forever. A failed request in the notification/library action area fails silently. Every one of these failures should tell the user something went wrong and return the screen to a usable state. Where it makes sense, the user should be able to try again.

Right now getDataWork's onSuccess only acts when response.success is true. A false response falls through and changes nothing on screen. handleWorkDataError hides progressBar6 and shows the noInternetDialog retry only when isConnected is false, so an online failure just hides the spinner. In insertRating, the label is blanked and progressBarRating shown before the request. Both are restored only at the end of a successful slide-out. If success is false, or onError just logs through Log.e, the button stays empty with a spinning bar. The request near notifyUi has an empty onError.

For the work data, I route success false into handleWorkDataError so it is treated exactly like a transport failure, and I update the comment to match. In that handler I keep the offline dialog as it is. I add an else branch for the online case that shows an indefinite Snackbar on binding.root with a retry action. The action makes progressBar6 visible again and calls getDataWork, mirroring the dialog's retry lambda. I use an indefinite Snackbar rather than the dialog because the dialog is about connectivity, and its wording would mislead when the network is fine.

For the rating, I could duplicate the restore code in the success-false branch. Instead I call onError with a short message from there, so one place resets save_rat_btn to "حفظ", hides progressBarRating and shows a Toast. I should confirm that "حفظ" is the button's original label, probably from the layout. For the notification request, onError calls notifyUi so the UI reflects the unchanged state, plus a short Snackbar on notificationLay. I need to check that notifyUi is safe to call when no state was updated.

There are edge cases. Tapping retry repeatedly could stack requests, but each tap re-shows the spinner the same way the dialog does. Because the Snackbar is indefinite, it stays until the user taps it or it is replaced. Tests should pin down several things: a success-false work response shows the retry Snackbar when online and the dialog when offline, retry calls getDataWork again, and a failed or false rating restores the button text and hides its progress bar.